In the alert row of RealWeatherViewHolder, the lambda calls each alert item `alertView` and each inflated binding `view`. Those names suggest the wrong types and make the loop hard to follow. The names should say what each value holds, and the behaviour should stay exactly the same.

Right now the forEachIndexed over data.alert names the alert model `alertView`, even though it is the data item whose homeIconSlicesUrl feeds Glide. It also names the WeatherAlertViewBinding `view`, even though it is a binding and we reach into `.root` and `.ivAlertIcon` on it. A reader has to work out that `view.root` is the real view and `alertView` is not a view at all. I'll rename them `alert` and `alertBinding`. I'm choosing `alertBinding` over something like `itemBinding` because the outer `binding` already belongs to the holder, and the prefix keeps the two apart. This is the same kind of naming cleanup going on in the other screens.

Nothing else changes. The index still goes into EarlyWarnActivity.start, the click still reports "warning", views are still added to alertRootView, and the visibility handling after the loop stays as it is. No callers are affected because these are local names. A test, if any, only needs to confirm that each alert still inflates one row with its icon and opens the screen at its own index.